When a single match is refreshed through updateTourneyData, its entry leaves its spot in the match list and reappears wherever the normal add puts it. The list then reshuffles under the user. A refreshed match should keep its position unless its new data puts it in a different zone.

Right now updateTourneyData calls delMatchItem to drop the old entry. It then has LobbyTourneyData re-check the product info, builds a new item with toItem and hands it to addItem. Whatever ordering addItem applies decides where the entry lands, so its old index in m_Zones is lost. I'll record the zone and index of the old entry before deleting it. For that I scan the ZONE_COUNT zones and compare getTourneyID against tourneyId. After rebuilding, if getZone of the new item equals the recorded zone, I insert it back at that index. Otherwise I fall back to addItem.

Simply moving delMatchItem later would not help. The position has to be known before removal, and the item may belong in a different zone. Edge cases come from that: when the match was not listed, zone stays -1. This only compares equal if getZone can return -1, which I probably need to check. When info comes back null, the method returns null as before. A test should pin down that a refreshed match keeps its index and that a zone change still goes through addItem.